The text-selection "process text" menu item breaks or risks crashing. The launcher must read the selection range in the same range type its callers now pass, for example the menu click handler. Launching an app on the selected slice must keep working end to end.

In mode 0, `ProcessTextLauncher` unpacks its five arguments and casts the fifth to `o0_2` to read the packed `long` range from its `a` field. It then sends only the slice between the two ends to the single resolved activity via `setClassName`. The callers are moving to the Compose `TextRange` wrapper, as `ProcessTextAction` now does with `new TextRange(this.range)`. Once they do, the `o0_2` cast fails with a ClassCastException before any activity starts. I will cast to `TextRange` and read `.a` the same way, so the packed value is unchanged.

Every producer and consumer of this argument has to agree: the menu actions, `ProcessTextHandler`, `TextFieldValue.composition` and the lambda dispatchers. This class needs only the new import and the cast. The range still is not validated, so ends outside the text still make `subSequence` throw. A test should pass a `TextRange` into mode 0 and check that the intent carries exactly the selected substring.